The hand-written Hibernate proxy classes for the Panache entities need two fixes. They refer to the nested `Interceptor` and `InterceptorDispatcher` types of `ProxyConfiguration` in a `$`-separated form that Java source does not resolve to nested types. They also call the dispatcher with no exception handling at all. The proxies should resolve these types the usual way. Any exception raised during dispatch, checked or unchecked, should reach the caller of the proxied method as the same exception, without being wrapped. This should hold the same way across the proxy classes, including the employee and roster ones.

Every overridden method in this proxy (`equals`, `toString`, `hashCode`, `clone`, `delete`, `persistAndFlush`, `persist`, `isPersistent`, `writeReplace`, `getHibernateLazyInitializer`) makes one call to `InterceptorDispatcher.intercept`. It passes `this`, the cached `Method`, the argument array, a stub value and the `$$_hibernate_interceptor` field, and then casts or unboxes the result. None of these calls sits in any exception handling. The imports, the field type and the `$$_hibernate_set_interceptor` parameter all spell the nested types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. In source, `$` is an ordinary identifier character, so these names point at top-level classes that probably don't exist. The nested types need the dotted form, which the employee proxy already uses.

The second problem is about exceptions. The other proxies are getting the same treatment, which suggests the dispatcher call is now expected to be able to throw `Throwable`. That is probably so that whatever the real target method or the interceptor throws can come back out unchanged. Most of these overrides declare no checked exceptions, and `clone` declares only `CloneNotSupportedException`, so a bare call would either fail to compile or force the exception to be wrapped. Wrapping would change what callers see.

I'll wrap each dispatch in a try block that catches `Throwable` and does `throw rethrow(thrown)`. Because `rethrow` is used as a thrown expression, the compiler treats the catch branch as terminating, so non-void methods need no dummy return after it. I'm not declaring `throws Throwable` on the overrides because the signatures are fixed by the superclass, `Object` and `HibernateProxy`. I'm not catching only selected types because the whole point is to pass everything through untouched. I'll use the same shape in every proxy class so they stay easy to compare. The `rethrow` helper must be reachable from this class, and I still need to check where it lives and that it really throws the original instance rather than a wrapper.

Some edge cases need care. In `equals`, `hashCode` and `isPersistent` the unboxing happens inside the try, so a `NullPointerException` from unboxing a null result, or a `ClassCastException` from a bad cast in `toString` or `getHibernateLazyInitializer`, now goes through `rethrow` as well. It must come out as that same runtime exception. A `CloneNotSupportedException` from `clone` must also stay itself. The stub values (`false`, `0`, null) and the null interceptor before `$$_hibernate_set_interceptor` runs are unchanged; the comments about them still hold.

Beyond this file, the same changes go into the `PanacheEntity`, employee and roster proxies, and probably any other hand-written proxy that calls the dispatcher. After the type references switch to the dotted form, the nested-type imports are not needed by the qualified references. Whether to keep them is a cleanup question, not a correctness one.

Tests should pin down a few behaviours. An interceptor that throws an unchecked exception must surface that exact instance from, say, `persist`. An interceptor that throws a checked exception must surface that exact instance, unwrapped, from a method like `delete` that doesn't declare it. `clone` must propagate `CloneNotSupportedException`. Normal return values and stub values must still flow through `equals`, `hashCode` and `toString` as before. Each proxy class must also compile and load with the dotted type references.